The Shoutcast metadata callback and its sibling callbacks on Audio458515 are hard to read. Their parameters have meaningless names, and onError compares against the bare codes -3 and -1 with only a comment to explain them. Make this readable without changing which errors record lastBadHtml.

Today the constructor takes a parameter called audio458515, makes a redundant super() call, and assigns it to activity. onError(String s, int n) stores s in activity.lastBadHtml only when n is -3 or -1 and ignores every other code. The raw numbers mean nothing without the comment, and the comment can drift from the code. I rename the parameters to activity/text/code and assign through this.activity. I drop super(), since an implicit no-arg super call already happens. I make the same constructor cleanup in the TrackInfoFallback, TrackInfoCallback and TrackInfoFailure classes.

For the codes, I compare against ShoutcastFetchTask.ERROR_NOT_A_NUMBER and ERROR_NOT_7_HTML rather than local constants, so the producer and consumer share one definition. I still need to confirm on ShoutcastFetchTask that these two names hold exactly -3 and -1. If either differs, behaviour silently changes. A test should pin down that only codes -3 and -1 set lastBadHtml to the text, and that any other code leaves it untouched.